The home tab's region switching has no test yet. The wanted test covers a located city prompting the user only once to switch region, and picking a region from the drawer switching the feed and shortening long labels. To assert the feed changed, such a test needs an easy way to see which news titles a list holds.

The test rig already exposes items(RecyclerView), which returns the adapter's item list, or an empty list when there is no adapter. A region-switching test has to wait until the feed shows that region's news, for example a title containing "成都市公安局". Item counts can't show that, because the feed's size may be the same before and after the switch. So I'm adding a helper to Rig that collects the doc titles of every News item in a list into one newline-joined string. The test can then poll it with Rig.waitFor and a contains check.

Lists mix item types, such as topics or other rows, so I keep only instances of News and skip the rest. Joining the titles with newlines means a contains check can't match a string that runs across two titles. A list with no adapter yields an empty string, so waiting stays safe before the feed is bound. The new test in the home tab suite uses this helper for both the Chengdu and Aba feeds.